The runnable that posts UI updates for the booking screens still calls in-house wrappers for colour lookup, comma-joining and the segmented control's controller. It also uses the attendance-button method names that the info booking fragment is dropping. The fragment and the surrounding helpers are being renamed and consolidated, so this class will stop compiling unless it follows. It should use the standard AndroidX colour lookup, the shared booking utilities, the segmented-control library's own controller type, and the fragment's current method names. What users see on every screen it drives must stay exactly the same.

The runnable dispatches on `kind` and does a different UI update for each case. Case 0 takes an `InfoBookingFragment`, sets `btnYes` and `btnMaybe` back to neutral through `setButtonNeutral`, and then hands the payload string to `updateAttendeeButtons`. The fixed-resource case fills the segmented control: it casts `getControllerComponent()` to `SegmentControllerComponent`, clears the items, sets the column count, adds the pending titles and selects segment 0. The free-locations case joins feature or reservable names with `FormatUtils.joinWithComma`. When there are no features, it colours the no-equipment text through `ContextColors.getColor`.

The reason for the change is outside this class. The info booking fragment is being tidied along with its neighbours. `CancelBookingClickListener`, for example, moves to `cancelMultipleBooking` and `confirmCancelBooking`. As part of that, the attendance-button methods are taking clearer names: resetting a button becomes `resetAttendanceButton` and applying the payload becomes `updateAttendanceButtons`. The small wrapper packages are going away at the same time. `compat`, `formatting` (the utility class, at least), and the `segmented` shim all lead back to a library or to code the app already has. The other runnable already formats dates through `BookingUtils`, so joining names there keeps the booking text helpers in one place.

For colour I call AndroidX `ContextCompat.getColor` directly instead of keeping a local wrapper. It is the standard call, and a one-line shim only adds an indirection that can drift. For the controller I cast to the segmented-control library's own `ControllerComponent`. Defining a fresh local interface would just bring back the shim I am removing. I still need to check that `getControllerComponent()` really returns that type at runtime and that `clearItems(true)` and `addItems` keep the same signatures. Otherwise the cast fails only when the fixed-resource screen opens.

Behaviour must not shift, and I have to watch three things. `BookingUtils.joinWithComma` needs to produce the same separator and spacing as the old helper, because both the features line and the reservables line depend on it. The grey `R.color.grey_subtitle` has to resolve the same way through `ContextCompat`. The `Objects.requireNonNull(context)` guard stays as it is. In case 0 the order matters: both buttons are reset first, and only then are the payload's states applied. The renamed fragment methods must keep that contract, so that a "no" answer does not leave a previously highlighted button lit.

There is more to change alongside this class. `InfoBookingFragment` has to expose the renamed methods. `BookingUtils` has to provide `joinWithComma` if it does not already. Any other caller of the removed wrappers needs to move in the same step, or the build breaks. Leftover imports of the old packages across the project probably need a search.

A test should pin down the visible results. For case 0, I check that `btnYes` and `btnMaybe` are neutral before the payload is applied and then reflect the payload. For the free-locations case, I check the exact joined string for a multi-item feature list and that the no-equipment text gets the grey colour. For the fixed-resource case, I check that the segmented control ends up with one column per pending title and segment 0 selected.